A few update and download tests are unreliable. The "already the latest version" test checks for no update prompt before login has settled. Its later forced-update check points at a file that test never creates, so it may not reach the checksum path it means to cover. The download-cancel test lets the second download run to completion before cancel is clicked. I want each test to set up its own files, wait for the state it asserts on, and keep downloads held back until the test is ready, so results don't depend on timing or test order.

The "already the latest version" test waits until an error arrives and checks that its message is "已是最新版本". It then asserts at once that no prompt exists. That error may come before the login screen has finished its startup work, so a prompt could still appear after the assertion has passed. I will also wait until `btn_login` is enabled, which is the condition the first test uses to mean the check is done, and only then assert `prompt()` is null.

The second half of that test builds an `UpdateBean` with a zero MD5 and a download URL of `/files/app-1.0.6.patch`. This test never writes that file. Whether it exists depends on what other tests left in `TestBackend.DATA`, so the download might fail for a missing file and not for a bad checksum. I will write a 1000-byte file named `app-1.0.7.apk` under `files/` in the backend data and point the URL at it. The name matches the bean's version 1.0.7. Now the download succeeds and only the MD5 check can reject it. Creating the parent directory first covers a clean data folder.

The file-download test has a bigger race. One `CountDownLatch` gates every connection the local server accepts: each sender writes the first 1.5 MB of 2 MB and then waits on the latch. After the first download, the test counts the latch down to let it finish. The second download ("other") reuses that same latch, which is already at zero, so its sender sends everything at once. The download can then finish before the cancel button is clicked. If so, the "取消下载" toast and the dialog check would be racing against a finished download.

I need a new latch for each phase, but the accept loop runs in a lambda and can only capture an effectively final variable. The simplest fix is a one-element array. The accept loop reads `release[0]` when each socket arrives and passes that latch to `sendSlowly`. The test puts in a fresh latch before starting the second download. A connection that is already open keeps the latch it was given. After the cancel assertions I count the second latch down, so the sender thread is not left blocked, and then close the server. A holder object or an `AtomicReference` would also work, but the array is the smallest change. The catch-all in the accept loop still ends that thread once the socket closes.

In the first test, the APK bytes come from `Random(1).ints(300_000)` collected into a `ByteArrayOutputStream` with an empty combiner. It works, but it is hard to read. Filling a 300,000-byte array with `nextBytes` from the same seeded `Random` is clearer and still fixed from run to run. The array is then passed to `serve`. With that, nothing uses the return value of `serve`, so it can return `void`.

What the tests should lock down: the no-prompt assertion runs only after login is enabled. The forced-update prompt is tied to a file this test creates itself. Cancelling a download is only ever checked while that download is still held partway through. These are all test-only changes, and I expect no change to app code.